The axis tick calculator no longer builds: the method that adds ticks starting from the minimum gives a double to a variable declared as a decimal. It should compile again and keep its running tick value as a decimal, so descending ticks avoid accumulated rounding drift.

In addTicksFromMin, current is declared as a Decimal, but its initializer converts computedMaximum to a Decimal and immediately calls toDouble() on it. The result is a double, so the assignment is a type mismatch and the class fails to compile. Changing current to a double would be the wrong fix. The loop condition passes it to Decimal.isLessOrEqual, isGreaterThan and subtract, and the comment says decimal arithmetic is what keeps the descending ticks free of accumulated rounding errors. So I keep the Decimal and drop the trailing conversion. The loop body already converts with Decimal.toDouble(current) before MathUtils.roundDigits, which is the one place a double is needed.

The loop condition also relies on Decimal.isLessOrEqual, which has to exist on Decimal alongside the other comparison helpers, so that class changes too. A test should first confirm that the class compiles. It should then check that ticks for a range whose step is not exactly representable as a double, such as 0.1, come out as clean rounded values.